The options picker wrapper (the class driving up to three linked WheelViews for option selection) refers to packages and members that are not those of the pickerview/wheelview library the app builds against. Its imports use short package roots, it calls a single-letter method on WheelView, and its selection callback uses a listener type and method name the library probably doesn't define. The picker should build against the library's real names and keep behaving the same. Callers of setSelectListener will pass the library's OnOptionsSelectChangeListener, which receives each selection change.

Today the picker imports OptionsSelectListener from pickerlistener, ArrayWheelAdapter from wheeladapter and OnItemSelectedListener from wheellistener. In the library those types probably live under com.contrarywind.adapter, com.contrarywind.listener and com.bigkoo.pickerview.listener. It stores an OptionsSelectListener and calls onOptionsSelect from every wheel callback. setScrollable calls i(cyclic) on each of the three wheels. The names are unclear, the import roots don't match the WheelView import that sits beside them, and I expect this file not to compile until it uses the library's real API. The same kind of fix is happening in SetPkDurationDialog and FindFriendActivity, so I'm doing this file the same way and not writing adapter shims.

The picker's callback moves to OnOptionsSelectChangeListener, whose method is onOptionsSelectChanged(int, int, int). The field type, the setSelectListener parameter and the five call sites change together. I'm only renaming. The arguments at each call site stay exactly as they are: (current wheel 1 item, 0, 0) in the non-linked case, (index, opt2Select, 0) when wheel 2 has no third level, (wheel 1 item, index, opt3Select) or (wheel 1 item, index, 0) from the wheel 2 handler, and the raw wheel 2 position from the wheel 3 handler. The comment there says that last callback skips the clamping done in getCurrentPositions. I'm leaving that as it is, since changing what gets reported is outside a rename.

setScrollable is the part that needs thought. I'm mapping i(boolean) to isCenterLabel(boolean), which I take to be the matching named WheelView method. The method name and the parameter name, cyclic, point at scrolling or cycling, while isCenterLabel reads like a label-placement toggle. Before I settle on this I'll look at what WheelView really exposes and what callers expect setScrollable to do. A wrong target here would compile fine and only show up on screen.

Edge cases: most call sites keep their optionsSelectListener != null guard. The wheel 3 handler calls the listener without one, so I need to confirm that handler is only installed when a listener is set. The wheel 1 handler still calls secondListener.onItemSelected(opt2Select) when linking applies, so the chain from wheel 1 through wheel 3 keeps its order. Nothing else in the file should need a change. Any code that implements the old listener interface and passes it to setSelectListener will break, and it needs finding and updating to the new interface and method name.

A test should register a listener and drive each wheel. With items2 null, turning wheel 1 should report (item, 0, 0). With two levels, it should report (index, opt2Select, 0), where opt2Select resets to 0 if noKeepPosition is set. A wheel 2 change with three levels should report the clamped opt3Select. A wheel 3 change should report wheel 2's raw position. A separate check on setScrollable should confirm that the wheels behave as callers of that method expect, since that is the one place where the new name doesn't obviously match the intent.